The room keyword blacklist screen cannot show or manage keywords properly because the client's message schema disagrees with what the room gateway sends. The keyword list reply decodes its entries as user profile cards instead of keyword items. Its count comes back as a list of numbers instead of a single value. Keyword ids and indexes are read as 32-bit numbers, although deletion works with 64-bit ids. The add-keyword reply and the room setting reply also point at the wrong payload types. The schema should match the gateway so keywords can be listed, added and deleted reliably.

The descriptor embedded in `Api` describes the keyword messages wrongly. `GetRoomKeyWordListReplyData` declares field 1 `data` as a repeated `GetUserProfileCardListReplyData`. It declares field 4 `current` as a repeated int32. `GetRoomKeyWordListReplyDataItem` exists with `id`, `keyWord`, `identityType`, `idx`, `userName`, `userId` and `list`, but nothing references it. Its `id` and `idx` are int32 even though `DeleteRoomKeyWordRequest.id` is int64 and `deleteRoomKeyWordFlow` takes a `Long`. `SetRoomKeyWordReplyData.data` also points at `GetUserProfileCardListReplyData`, and so does `RoomSettingReply.data`, even though `RoomSettingDetailReply` is declared right beside it. This looks like one payload type copied into every reply slot and never corrected. The keyword bytes from the gateway are therefore parsed against the profile card layout, and the item fields either land under the wrong names or are kept only as unknown fields.

I will fix the schema at its root rather than work around it in Kotlin. `GetRoomKeyWordListReplyData.data` becomes a repeated `GetRoomKeyWordListReplyDataItem`. Field 4 becomes a single optional int32 named `currentCount`. The item's `id` and `idx` become int64. `SetRoomKeyWordReplyData.data` becomes the keyword item, and `RoomSettingReply.data` becomes `RoomSettingDetailReply`. Field numbers stay as they are, so bytes already on the wire keep their meaning. A value sent as a plain varint on field 4 parses cleanly as a single int. The rename from `current` to `currentCount` also changes the accessor table entry from "Current" to "CurrentCount". Any caller of the old repeated accessors needs a look. I could instead leave the descriptor alone and reparse the unknown fields by hand in the view model, but that would hide a wrong schema behind ad hoc code on every call site.

The descriptor string is only one part. The Java message classes for these types have to agree with it: field types, getters for `data` and `currentCount`, and the `id`/`idx` getters returning `long`. Those classes need updating in step, or the descriptor and accessors will disagree at class load. The message-type index lookups, such as `get(493)` for the item, stay valid because no message is added or removed.

On the Kotlin side, `getRoomKeyWordListFlow` maps the reply with `data?.list?.map`, which reads the int32 `list` field rather than the real item collection. I will pass the flow of nullable reply data to `RoomKeywordListFlow` and let it map the items. Its constructor parameter therefore becomes `Flow<GetRoomKeyWordListReplyData?>`. A missing payload must still end up as an empty list, not an error, and the comment should name where that now happens. Along the way I will switch the three calls from `checkResponse` to `throwException`. I will also give the view model its send helpers, which take the room id from `RoomService2.currentRoomId()` with a fallback of 0, and call `RoomGatewayProtoRepository`. The keyword id typed as `Long` then flows straight from item to delete request.

Edge cases include a reply whose data is absent, which should become an empty list, and a reply with zero items. Ids larger than 32 bits must survive intact. The set-keyword path still uses `!!` on the data, so a reply without data fails there as before. Since `RoomSettingReply` now carries `RoomSettingDetailReply`, whatever reads room settings probably expects fields such as `roomMemberAutoClean` on it and needs a check.

A test should serialize a `GetRoomKeyWordListReplyData` with several items and parse it back. It should assert `keyWord`, `userName`, `identityType` and a 64-bit `id` and `idx` per item, plus the single `currentCount`. Another test should round-trip `SetRoomKeyWordReplyData` carrying one item and `RoomSettingReply` carrying settings detail. At the flow level, a null reply payload should yield an empty keyword list.